The city-suffix stripping before the air-quality query only works for the one-character Chinese suffix. When a romanized city name ends in "shi", the suffix is left in place, so the lookup uses the wrong name. Both forms should drop their trailing suffix.

Right now the code looks for "shi" with indexOf and, if that fails, for "市". It then strips only when pos equals city.length() - 1. That check assumes a one-character suffix. For "北京市" it works. For a romanized name like "beijingshi", "shi" starts three characters before the end, so the condition never holds. Even if it did, removing one character would leave "beijingsh". I need to track how long the suffix is: 3 for "shi" and 1 for "市". The check should compare pos with city.length() minus that length and cut with substring(0, pos). Cutting at pos is clearer than subtracting the length again.

One edge case stays. indexOf finds the first "shi", so a name containing "shi" earlier and ending in it would not be stripped. lastIndexOf would handle that, and I'll weigh switching to it. A name with "shi" in the middle and "市" at the end would also skip the fallback, because the "市" search only runs when no "shi" is found. Tests should pin down that "北京市" becomes "北京", that "beijingshi" becomes "beijing", and that names without a trailing suffix are left unchanged.